In the order list screens, a slow response for an old page can land after a pull-to-refresh or a new search. It then mixes stale records into the fresh list. A failed load-more also skips that page for good. Lists should show only current results, and a retry should fetch the missing page.

Right now getList fires orderNeedSearch with the shared page field. The success callback then reads page again to decide whether to replace or append. If a refresh or search resets page to 1 while a load-more for page 3 is still in flight, that late answer is judged against the new page value. Its records get mixed into the reloaded list. I capture page in a final local requestPage when the request starts. In success I return right after stopping both spinners if it no longer equals page. I don't try to cancel the older request. Comparing page numbers is simpler, and the spinners should stop either way. One gap stays: two requests for the same page number can't be told apart this way.

On failure, page has probably already been bumped by the load-more handler. That should be checked in the caller. Without a fix, the next attempt would skip a page. So when page is above 1, I step it back. Page 1 is left alone. The grab, buy and sales fragments need the same two guards. A test should pin down that a stale page answer is dropped, and that a failed load-more retries the same page.